The JCK configuration interview no longer builds against the JavaTest harness API it now depends on. Its parameters class still uses the exclude-table and file-parameter types, the old prior-status and timeout accessors, and a help-set setter that the current harness base class no longer offers. I want the interview to compile and behave as a proper set of harness parameters. A saved .jti answer file should load, report whether it is finishable, and export its environment entries, so the command-line tool and the harness can keep driving JCK runs.

Today JCKParameters extends InterviewParameters but talks to an older API. It caches an ExcludeTable and wraps it in an ExcludeTableFilter. It reads the prior-status keys from FileParameters.prevStrings and catches FileParameters.BadValue around Keywords.create. It exposes getStatusTests, returns an int from getTimeoutFactor, and calls setHelpSetName in its constructor. setFileParameters takes a FileParameters object, although it only ever calls getProperty on it. None of this fits the harness it is built against now, where the exclude list type is ExcludeList and parameters are split into Parameters.* sub-interfaces.

The base class now wants the interview to say where each section begins and to hand out an object for each parameter group. The class already owns every question involved: qIntro, qNeedInitialFiles, qNeedExcludeLists, qNeedKeywords, qNeedStatus, qConcurrency, qTimeFactor and qReportDir. So the simplest fit is to have JCKParameters implement the env, tests, exclude-list, keywords, prior-status, concurrency and timeout-factor interfaces itself, and return this from each get*Parameters accessor. Separate adapter objects would only forward to the same questions, and they would spread the caching of exclude lists and keywords across several classes.

Most of the rest is renaming that keeps the same behaviour. getExcludeTable becomes getExcludeList. It still returns an empty list when exclude lists are not wanted, and null when loading failed, which getExcludeFilter already handles. ExcludeTable.Fault becomes ExcludeList.Fault. Keyword parsing faults probably surface as Keywords.Fault now, so that is what I catch, keeping the same error-message caching. getStatusTests becomes getPriorStatusValues, and getStatusFilter follows it. getTimeoutFactor returns a float, with the same fallback of 1 when qTimeFactor is invalid. The tests group wants strings, so I add getTests, which maps the initial files to their paths and returns null when no initial files were requested, the same as getInitialFiles.

FileParameters is gone, so setFileParameters takes a plain Properties. Its prevStrings table also has to be replaced. I keep a private array of the four selection.status keys in the same order: passed, failed, error, notRun. That way the existing choiceToStatus indexing still picks the right key. setWorkDirectory already checks isWorkDirectoryEditable, so I define that, and isTestSuiteEditable, to return true. The interview has always let both be edited. I drop the setHelpSetName call. Whether help still resolves some other way needs a look, but that call cannot stay.

Callers have to change as well. The interview's load, save and export methods now work on a Map, so Main casts its Properties objects to Map at each call. Main's export helper should also stop throwing IOException out of its inner callback; it can report the problem itself. Other uses of getStatusTests, getExcludeTable or an int timeout factor in the project still need a search. Environment sub-interviews such as RuntimeInterview must still export the same env.* keys.

A test should pin down the real workflow. It loads a checked-in runtime .jti through JCKParameters.load with a temporary report directory, and asserts that the interview is finishable. It exports into a map and checks concrete entries: the testExecute command, the testsuite entry, gmtOffset, the network hosts, the port range, the RMI registry port and canWriteFiles. A second case removes one required answer, such as the file URL, and asserts that the interview is no longer finishable. That way "finishable" stays meaningful and does not pass trivially.